The keyboard setup screens use misleading local names. A variable called enabledIMEs actually holds the current default input method, a helper's activity parameter is called format, and an intent is called i. I want names that say what they hold so the keyboard-selection checks are easy to read, with no change in behaviour.

In ApplyKeyboardActivity, after a string search of the enabled input method list for our package, the code reads Settings.Secure.DEFAULT_INPUT_METHOD into enabledIMEs. That setting holds one component id, the current default keyboard, not a list of enabled ones. The name invites someone to misread the check. I'm renaming it to defaultInputMethod and the intent to intent. The null guard, the contains(packageName) test, and starting PreviewActivity before finish() all stay as they are. I'm deliberately not tightening contains into a startsWith or per-entry check here. This is a naming cleanup, and changing matching would alter behaviour.

ThemeSplashScreen.navigateNext has the same enabledIMEs misnomer, and its parameter format is really the calling activity. Those get renamed together so both files use matching vocabulary. Every use site has to be updated consistently. Callers of navigateNext pass the argument positionally, probably, so they need no change, but that's worth a quick check. Nothing new needs testing beyond confirming navigation still works when the keyboard is enabled or selected and when it is not.